On the withdraw screens (the withdraw fragment, the withdraw dialog fragment and the web withdraw activity), tapping through to authorisation calls authPermission directly, so the permissions it declares through @Permission are probably never requested. The method should run only after the user grants those permissions, and a denial should stop it and be reported.

Today WithdrawBaseFragment calls authPermission() from two places: the verify dialog's confirm button when type is not 0, and the withdraw observer when the amount is not big or a payment is already in progress. These are plain Kotlin calls. The permission advice probably never sees them, so the annotation has no effect. The other two withdraw screens have the same two call sites and need the same fix.

Setting up weaving for Kotlin sources would touch the build. Hand-writing permission checks in each screen would duplicate what the aspect already does. Instead I route each call through a static PermissionAspect.callWithPermission. It reads the @Permission annotation reflectively, builds a method-call join point, and passes the advice a closure, here WithdrawBaseFragmentInvoker, that runs the real method. The lookup uses getDeclaredMethod with no parameters. So authPermission must be declared, without arguments, on the class I pass: WithdrawBaseFragment itself, not a subclass. A missing method throws IllegalArgumentException. A test should pin two cases: once the permissions are granted, the method runs exactly once; and when one permission is denied, it does not run and the @PermissionDenied method gets the denied names.